When the memory service logger is set above level 2, the debug lines that the policy checks in PolicyManager write (organisation resource, group, organisation, resource and user checks) report a nonsense duration instead of how long the check took. The timings are only right at exactly level 2. Anyone raising the log level to get more detail gets worse timing data, which makes slow authorisation checks hard to find. At every level where these debug lines are written, they should report the real elapsed time for the check.

Each of the policy check methods (checkDoAnyOrgResource, the three checkDoGroup overloads, checkDoOrg, checkDoResource and the private checkDoUser) starts with a local start set to 0. It then reads System.currentTimeMillis() into it only when MemsvcContext.getLogger().getLevel() equals 2. The comment in checkDoAnyOrgResource admits the result: at any other level start stays 0, and the figure in the debug line is not an elapsed time. The debug line is probably written at level 2 and above. So at level 3 or higher, the reported duration is roughly the current epoch time in milliseconds, not the cost of the check.

The cause is the exact equality test. The timestamp is taken only at level 2, but the line that uses it is written over a wider range. The simplest fix is to make the guard match that range by changing the equality to greater-than-or-equal in every one of these methods, and to rewrite the comment in checkDoAnyOrgResource so it describes the new rule instead of the odd figure. I could take the timestamp always, since one currentTimeMillis call is cheap. But keeping it behind the level check follows the existing pattern, and it avoids work when nothing will be logged. A shared helper for the guard would also work, but for a single comparison repeated in seven places it adds little. Editing each guard in place keeps the change small and easy to review.

Below level 2, start still stays 0. That only matters if something prints the duration at those levels, which the comment suggests does not happen. I still need to look at where each method writes its debug line to confirm that its own level condition really is 2 and above, and not something narrower or different. I should also search the rest of the class and nearby code for other timing guards written as equality to 2, because they would have the same fault. The authorisation results themselves do not change. Only the timestamp capture depends on the level.

A test should set the logger to a level above 2, for example 3, and run one of these checks against a small policy setup. It should then check that the logged duration is a small non-negative number and not something close to the current time in milliseconds. A second case at level 2 confirms that behaviour there is unchanged. A case below 2 confirms that no timing line appears and that the allow or deny result is the same at every level.